The gray color constants in the shared Compose values package use a lowercase prefix, such as gray_EFF2F5 and gray_F0F2F5. That breaks the Kotlin convention of capitalizing top-level Compose color properties and does not match how other constants are named. Rename them to the capitalized form and update every screen that uses them, with no visual change.

The checkout confirmation fragment imports gray_EFF2F5 from com.galvoro.compose.common.values and uses it for the HorizontalDivider color. Other composables do the same: a short item layout, the empty search view, and the transaction history screen, which also uses gray_F0F2F5. The only problem is the name. Compose color values are usually PascalCase, like Color constants, and the lowercase prefix stands out and probably triggers lint naming warnings. I am doing a plain rename to Gray_ and keeping the hex suffix. I am not swapping in theme tokens, because that would touch semantics and is a larger change.

Because this is a rename and not an alias, every import and reference has to change at the same time, or the build breaks. I need to search the whole project for gray_ usages beyond the files I already know about, and update the definitions in the values file. No behavior changes. A successful compile is the real check, with screenshot tests, if any exist, confirming the colors are unchanged.